In the sharebook stack list fragment, the throttled reload that follows a burst of stack additions is never cancelled when the fragment's bus subscriptions are torn down. It can also fire on a background thread. The reload should stop along with the fragment's other subscriptions and run on the main thread, so it does not touch UI off-thread or after the fragment is gone.

In subscribeDataBus, every bus subscription goes into the shared `subscription`. The one exception is the chain built on `sb.throttleWithTimeout(1000, TimeUnit.MILLISECONDS)`, and the doc comment says so outright. That subscription's result is thrown away, so whatever unsubscribes the shared subscription never stops it. A pending reload can still call onStacksInvalidated after teardown. throttleWithTimeout emits on its timer scheduler, probably a computation thread, so onStacksInvalidated runs off the main thread. If it touches adapters or views, that is a problem.

I'll wrap the chain in `subscription.add(...)` so it shares the lifecycle of everything else. I'll also put `observeOn(AndroidSchedulers.mainThread())` after the throttle, not before it, so the debounce timing stays the same and only the delivery moves to the main thread. The doc comment needs to say the reload subject is included now. A test should check two things: no reload happens after the shared subscription is unsubscribed during the 1000 ms window, and the reload is delivered on the main looper.